The support chat can stop refreshing for good after a load fails with an error message: later polls never fetch new messages until the screen is reopened. Polls may also start a second load while one is still running. Each poll should start a load only when none is running, and polling should pick up again after such a failure.

As I read it, the poll decides whether to fetch by checking the `loaded` flag, and `LoadListener` clears that flag when a load finishes. `loadMessages` itself never sets the flag. Whether a request is in flight therefore depends on whoever calls it, and a poll can probably start a second request while the first is still running. The failure path has a worse gap. For any code other than -9, it only shows a Toast and leaves `loaded` as it was. If the flag is true at that point, every later poll skips the load, so the chat never refreshes again.

I'll set `loaded = true` at the start of `loadMessages`, so every path into a load marks it as running, including the retry dialog's callback. I'll clear it in the Toast branch. For -9 I leave the flag set on purpose: the retry dialog owns the next attempt, and polls shouldn't pile up loads underneath it. I'll also update the `LoadListener` comment to match. Whatever sets the flag in the poller still needs a look so the two don't conflict. A test should check three things. While a load is in flight, a poll does not start another one. After a failure with a message, the next poll reloads. After -9, no poll reloads until the user retries.